No test covers what a newly registered Trader sees once its emailed PIN is verified. It should land on its trader profile to set it up, and going back from there should reach the dashboard. Without a test for this path, a regression in first-time trader onboarding could go unnoticed.

ProfileTest only checks that an existing business account, opening its profile from the dashboard, sees what it saved; the TraderProfile test waits for tradeAddress to read "12 Market Road". Nothing drives a fresh Trader through sign-up and verification. SignUpTest already walks the sign-up form field by field, chooses "User", and reads the PIN from Backend.outbox. I want the same path for a "Trader", so rather than copy that sequence I'll pull it into a Phone.signUp(email, userType) helper. The helper opens the form from loginScreen() in place of SignUpTest's own firstRun() and "Sign in" steps, so SignUpTest now relies on loginScreen() reaching the same login screen.

The new test uses a random UUID email so it never collides with an existing account, types the outboxed PIN into otp_view, and asserts that the next activity is a TraderProfile. It then presses back and asserts that the following activity is JO_DashboardActivity, so backing out of setup lands on the dashboard and not on the verification screen. I'll also reword the class comment to cover both ways of reaching the profile.